The lookup tables (the country-name map, the sorted genre keys and the alias index) depend on helper calls whose names are unclear, such as r4.k_2.P2, r4.h_2.n2, f5.n_2.F2 and androidx.lifecycle.v_2.q. Nobody can tell from reading them what they do, so checking or changing these tables is guesswork. I want these calls expressed with the ordinary Kotlin standard-library operations they stand for, in this file and in the related catalog and genre code. The tables' contents, sort order and lowercasing must stay exactly as they are today.

LookupTable is a Function0 lambda with three variants. One returns the keys of ShowCatalog.lazyGenreKeys sorted with MatchSorter(11). One builds a map from lowercase English country names to Portuguese display names and then overlays a fixed set of overrides. The third builds an index from each normalized alias to the keys whose ';'-separated values contain it. Each variant goes through a helper with an unclear name. From the arguments I can work out what each one does. P2 takes a collection and a comparator and returns a sorted list. n2 takes an array of Pairs and returns a map. F2 takes a string and a char array and returns a List of String. The v_2.q call takes the locale, the literal "ROOT", the string, the locale again and the literal "toLowerCase(...)", so it lowercases with a null-check message attached.

The problem is readability, not behavior. These names mean nothing, and someone reviewing the country overrides or the alias split has to trust them blindly. I will replace each call with its standard-library form: CollectionsKt.sortedWith, MapsKt.mapOf, StringsKt.split, and plain String.toLowerCase(Locale). I could instead wrap the old helpers in well-named local methods, but that keeps the opaque dependency and adds a layer. Calling the library functions directly is what the code already does elsewhere, for example CollectionsKt.listOf in ShowCatalog, so it fits the existing style.

Each replacement has to keep the old semantics, and I will check them one by one. The lowercasing keeps Locale.ROOT. That matters because the generated keys have to match the fixed override keys and later lookups, and a default-locale lowercase could change "i" on a Turkish device. Dropping the "ROOT" and "toLowerCase(...)" strings only loses a null-check message. getDisplayCountry already passes through Intrinsics.checkNotNullExpressionValue before this point. For the overrides, mapOf over an array of Pairs lets a later pair win on a duplicate key. I see no duplicate keys in the list; "usa" and "united states" are separate keys with the same value. putAll still runs after the loop, so the overrides still replace any generated entry with the same English key, as the comment says. For split, I pass ignoreCase false and limit 0, meaning no limit, so every segment comes back. Empty segments are still dropped afterwards, because the normalized.length() > 0 check stays in place.

The cast to List<String> around split stays. sortedWith returns a List, just as P2 did, so callers of the genre-key variant should see the same type. The MatchSorter(11) ordering is untouched.

The same substitution is needed in the related files: ShowCatalog's GENRE_NAMES, CatalogGroupLoader's lowercasing, contains, trim and collection-size calls, and GenreNormalizer's toHashSet and mapOf calls. Each file needs whichever of the CollectionsKt, MapsKt and StringsKt imports it does not already have. After that, the old helper classes may have no callers left, and I still need to check whether anything else uses them before touching them.

A test should pin down the outputs, not the calls. "england" must map to "Inglaterra" and "turkey" to "Turquia". A generated English country name must appear in its Locale.ROOT lowercase form. The sorted genre keys must come out in the same order under MatchSorter(11). An entry value like "a;;b" must yield aliases for a and b only, each pointing back to its key. Running that test under a Turkish default locale would confirm that the lowercasing does not drift.